In RePassActivity, the "修改密码失败" failure toast is written out twice in the same network callback: once for a network error and once for a non-2xx reply. The two copies can drift apart. Both failure paths should show one shared message so that a later edit changes both at once. Behaviour stays the same.

Right now the OkHttp Callback in RePassActivity builds a fresh anonymous Runnable in two places. One is in onFailure, after it logs the IOException. The other is in the else branch of onResponse, after response.close(). Both post through runOnUiThread and show the same long Toast with "修改密码失败". I'm going to keep a single private final Runnable as a field of the anonymous Callback and pass that one instance to runOnUiThread from both paths. A field on the Callback is better than a method on the activity, because it stays next to its only uses and keeps the same RePassActivity.this context. Reusing one Runnable across posts is fine here, since it holds no state. The same toast logic repeats in LoginActivity, ForgetPwdActivity and AdvertisingActivity, each with its own message, so I'll apply the same shape there.

The success branch and the logging don't change. A test should check that a network failure and a non-2xx response each produce exactly one toast with the unchanged text, and that the response is still closed on the non-2xx path.